Swiping rows in the list has two problems. A swipe that lands on a stale or out-of-range position can crash the app instead of being ignored. Visually, the background from an earlier swipe in the other direction sometimes stays on screen, and the icon can linger after the row settles back. Swipes should be ignored when the position is invalid, and should draw cleanly.

In onSwiped the position guard is dead code. It sits inside "items.isNotEmpty()" and then checks "items.isEmpty()", which can never be true there, so nothing is ever validated. items[pos] is then indexed directly. If the adapter position is outside the list, for example after the data changed mid-swipe, that indexing throws. The odd "pos -= items.size" branch never runs either. I'll replace the whole block with one check: return early when pos is not in items.indices. That covers both an empty list and any out-of-range value.

In the draw path, favoriteBackground and deleteBackground are both drawn every frame, but each branch only sets the bounds of its own drawable. After swiping left and then right, the delete background keeps its old rectangle and still paints. So in each direction I'll zero the other background's bounds. The dX == 0 branch already clears both backgrounds but leaves swipeIcon sized from the last frame. It is probably drawn unconditionally too, so I'll zero it as well. A test should cover an out-of-range pos and an empty list with no crash or callback, plus direction reversal and return to rest.